DevGroupMsg is full of bare integers wherever it compares or assigns type codes. These include database column types, field types, field attributes, action types, timer modes, response-wait and redisplay modes, background types, cursor modes and dialog message and option kinds. A reader can't tell what "type == 5" or "fldType = 37" means without going to look it up somewhere else. That makes the code hard to review and easy to get wrong. I want every one of these literals replaced by its named constant. Behaviour must not change at all, and the comments should use the same names.

Right now DevGroupMsg works almost entirely in raw numbers. addField maps databaseIndex.type to fieldDef.fldType with literals. For example, 5 becomes 37, 6 or 4 become 38, and 1 becomes 30. The group 3, 12, 2, 13 and 11 becomes 0 and also copies databaseIndex.size into fldSize. The same style runs through the rest of the class. The transaction check compares actType with 2, and the save path writes 0 into postRespWait, postRedisplay and preTimer. The bgType check tests 0, and the text-block filter tests fldAttr against 32 and 31. The timer code branches on preTimer 1 to 5, and the cursor calls pass 0, 1 or 2. The MessageDialog calls pass 1, 0. The comments repeat the same numbers, so they explain nothing either.

The problem is purely about readability and maintenance. Named constants for these codes probably already live in the owning classes: DatabaseItem for column types, Definitions for message-definition codes, and AppManager and MessageDialog for their own parameters. I'll use those names instead of inventing local ones. A local enum or private constants in this class would duplicate the definitions and could drift from them. The shared constants are where the protocol and UI code already agree. Using them needs two new imports, DatabaseItem and Definitions. AppManager and MessageDialog are already referenced.

The key rule is that every substitution must keep the exact same value. Before I replace anything I need to check each constant's value. DatabaseItem.FLOAT4 should be 5, FLOAT8 6, NUMERIC 4, BOOL 1, INT2 8, INT4 9 and INT8 10. DATE should be 3, TIME 12, BPCHAR 2, VARCHAR 13 and TEXT 11. On the Definitions side, FLDT_FLOAT should be 37, FLDT_DOUBLE 38, FLDT_BOOL 30, FLDT_SHORT 32, FLDT_INT 33, FLDT_LONG 36 and FLDT_ALPHANUM 0. ACT_SQL should be 2, and FLDA_TEXTBLOCK and FLDA_TEXTAREARDONLY should be 32 and 31. TIMER_NULL through TIMER_MONTH2 should be 0 through 5 in the order the comments imply. MSGBG_NONE, RESPWAIT_DONT and REDISPLAY_DONT should each be 0. MSGEVT_NULL and FLD_VIS should also be 0, because the document-copy reset assigns 0 to eventType and visibility today. AppManager.DEFAULT, WAIT and SERVER should map to 0, 1 and 2. MessageDialog.INFORMATION_MESSAGE should be 1 and DEFAULT_OPTION 0. If any of these differs, that spot has to keep its literal or get a different name, because silently changing a value is exactly the bug this work must avoid.

Some zeros stay as they are. inParam, outParam, the waitflag resets and the weekday default of 0 are counts or plain values rather than enumerated codes. I'll leave postParamWait = 1 and the timeday fallback alone as well. Naming them would suggest a meaning they don't have. The constant types also need a look. fldType, fldAttr and preTimer may be short or byte fields. If the constants are declared as int, the compile-time constants still narrow implicitly on assignment, as long as they're final and in range, so that should compile unchanged.

The comments must move with the code. The transaction Javadoc, the bgType note, the TextBlock counting note and all three timer notes should all name the constants. Otherwise they would describe the logic in numbers the code no longer shows. The two text-block passes have to stay in step: the counting loop and the filling loop must test the same pair of attributes, or nextText could overrun the array.

Since behaviour must be identical, tests should pin down the existing mappings. For each database type, addField should produce the same fldType. fldSize should be set only for the string and date group. createValidMsgSet should write the same postRespWait, postRedisplay, preTimer and timeDay for each timer mode. It should also empty background when bgType is none and size textBlock exactly. Cursor and dialog calls are hard to test directly, so a compile-time check of the constant values, or a small assertion test against the literals, is the cheapest guard.